In DistributeHandler, the local that holds the R17_COMMON_MOD environment value is named CommonMod, with a capital letter like a class or constant. It sits right next to the real constant COMMONMOD, which makes the filter condition easy to misread. The name should follow normal Java local-variable style so readers can tell the two apart. Behaviour must stay exactly the same.

The handler reads R17_COMMON_MOD from the session environment, with a default of "FALSE", into a local called CommonMod. Inside the loop it adds a relation name to vRelNames only when that value is not "FALSE" or the relation is not COMMONMOD. With one name capitalised and the other all-caps, the condition looks like it compares two constants. This cleanup fits the wider naming tidy-up being done in neighbouring classes.

Renaming the local to commonMod is the smallest fix. It keeps the string comparison, the default value and the placement of the condition as they are. Because the variable is local to the method, only its declaration and its single use in the if need to change, and nothing outside the method can depend on the name. No test should change behaviour. An existing check, if there is one, should still confirm that COMMONMOD is excluded from vRelNames when the variable is absent or "FALSE", and included otherwise.